The journey plan screen shows wrong order distances. A stop 2.5 km away is listed as 25, so every distance is ten times too large and drivers cannot trust the numbers. Push notifications also behave oddly while the driver is on this screen: new orders and updates should reach the open screen instead of being handled as if nobody were looking. Please make the distances show real kilometres and make this screen take part in push handling while it is resumed. The code should also build cleanly against the normal bottom-sheet and folding-cell APIs.

The distance helper gets metres from Location.distanceTo and divides by 100. Its own comment says this turns 2500 m into 25, and roundDistance then makes that a whole number. That figure is neither metres nor kilometres; it is ten times the kilometre value. The fix is to divide by 1000 and keep roundDistance as it is. The DecimalFormat and the later parse stay unchanged. A test should pin the conversion: two locations about 2.5 km apart should give a whole-kilometre value near 2 or 3, not 25. Anything that sorts orders by this number probably keeps the same order, because every value was off by the same factor. I should still check whether any threshold elsewhere was tuned to the inflated values.

For pushes, onResume registers pushReceiver for "pushNotification" through the local broadcast manager, but it never sets NotificationHelper.enabled. The messaging service decides between a system notification and an in-app broadcast from that flag together with whether the app is in the foreground. Without the flag set, this screen probably never gets the broadcast path. Setting NotificationHelper.enabled = true right after the registration keeps the two together. I need to confirm that onPause, or wherever the receiver is unregistered, clears the flag again. Otherwise it stays true after the user leaves the screen.

In the messaging service, the home broadcast currently fires only when the app is not in the foreground. That is backwards, because a local broadcast only reaches a live, registered receiver, so the condition has to be inverted. The service also reads the payload through methods with unclear names like J0 and K0 and a LocalBroadcastManager reached through an unclear chain. I am switching those to getData, getNotification and LocalBroadcastManager.getInstance so the routing logic can be read and tested.

In this fragment, the same clean-up applies to BottomSheetBehavior. The calls to f0, z0 and n0 become getState, setState and addBottomSheetCallback, and FoldingCell's o becomes toggle. The behaviour should be unchanged. A Robolectric test of the messaging service should cover these cases: a foreground push with the flag enabled broadcasts instead of posting a notification; a background push posts a system notification; and "chat_driver" always goes to the chat notification.